On the registration screen, pressing 确定 before the profile reply has arrived, or when the server cannot be reached, does not properly ask for the ID photos. Instead it should show the usual "upload the ID front photo" prompt. Picking a gallery item that cannot be opened, or saving when the photo folder is blocked, should not crash the screen.

At the moment the zhaopian, zhaopian2 and zhucezhaopian fields are probably assigned only once the login reply is displayed. The 确定 handler checks those slots, so if it runs first it finds them unset and does not ask for the photos. I will look them up in the setup code right after zhuce_image_shangchuantupian is found. That way they exist whatever the network does, and there is no need to guard every use in the click handler. zhucezhaopian and zhuce_image_shangchuantupian point at the same view, which is fine.

In the picture result handling, myBitmap stays null when the stream can't be opened or decoded, and the code still goes on to compress and save it. When that happens I return early, the same way a cancelled pick ends. The finally block calls bout.flush() and bout.close() even when the FileOutputStream could not be created, for example because the folder is blocked. That throws a NullPointerException, so I guard it with a null check. Tests should cover three things: pressing 确定 offline gives the 请上传身份证正面照 toast, a missing gallery item leaves the slot without a background, and a picture is still set when wuba/zhuce is blocked.